The vault instruction helpers have piled up several names for the same builder. Reserve address, config address, token account, readonly account and instruction building can each be reached two or three ways, and some names differ only by case (`readOnly` vs `readonly`). The deposit flow and the offline settlement flow each use a different mix, which makes the code hard to read and review. I want the redundant names that only add confusion gone, with every caller using one consistent set, and no change to the instructions that are built or sent.

Today the deposit action opens a missing reserve through `findReserveAddress`, `readOnly`, `tokenAccount` and `buildInstruction`. The offline settlement code reaches the same helpers as `deriveReserveAddress`, `deriveConfigAddress`, `readonlyAccount`, `writableAccount`, `deriveVaultAddress`, `buildInstruction` and `instructionDiscriminator`. In `VaultInstructions` all of these are one-line wrappers that forward to `reserveAddress`, `configAddress`, `associatedTokenAddress`, `readonly`, `writable`, `instruction` and `instructionData`. Nothing is wrong in behaviour. The trouble is that a reader has to confirm each alias really forwards to the same thing. `readOnly` next to `readonly` is easy to misread, and `tokenAccount` hides that it is the associated token address.

I'll move both callers onto the canonical names. Then I'll delete the aliases that are clearly confusing and that only these callers seem to use: `findReserveAddress`, `deriveConfigAddress`, `tokenAccount` and `readOnly`. I'm leaving `deriveReserveAddress`, `deriveVaultAddress`, `readonlyAccount`, `writableAccount`, `buildInstruction` and `instructionDiscriminator` in place for now, because other code in the project may still call them. I need to search before touching those, and deleting them all at once risks breaking code I haven't checked. The same cleanup applies in `Ed25519`, where `fieldPrime` duplicates `FIELD_PRIME`. I'll drop it and keep `MODULUS` as the one other name. Before removing anything, I need a project-wide search for each removed name, including Kotlin callers, since the compiler will only catch the ones it builds.

The main thing to get right is that nothing observable changes. Solana accounts are positional, so both open-reserve account lists must keep their exact order and flags. For SOL, that is config, owner as signer and writable, reserve, system program. For tokens, the mint, the reserve's associated token account, the token program and the associated token program come in between, in their current positions. The instruction data must stay the same too: the `open_sol_reserve` or `open_token_reserve` discriminator followed by the id as four little-endian bytes. In settlement, the native-SOL branch must still put the program id in the vault and token-program slots. Because every alias only forwards, swapping names should be byte-for-byte neutral.

A test should build the open instruction for both the native and the token path, and the settlement instruction for both, with fixed keys and a fixed id. It should then assert the exact account keys, their signer and writable flags, and the data bytes. That pins the output to what it is today, so any accidental reordering during the rename shows up at once.